The parameterized test for selectors on channels and queues takes one string and splits it by hand into kind and name. I want the test to get the two values as separate parameters, so the case data is easier to read and the parsing boilerplate goes away.

Right now aSelectorLetsMatchingEventsThroughUntilTheListenerIsRemoved is driven by @ValueSource with strings like "Channel,orders", then calls destination.split(",") twice to pull out kind and name. This is clumsy and fragile. The class already imports CsvSource, which is built for exactly this: it splits each row on commas and binds the columns to method parameters. So I switch the annotation to @CsvSource with the same two rows and make the method take String kind and String name directly.

I keep the rows as they are, so each call still sees the same kind and name values, and the body from transport(PORT) onward does not change. After this the ValueSource import is probably unused in the file, so I remove it to keep the imports clean. I should still check that nothing else in the file uses ValueSource. Neither value holds a comma or quotes, so CSV parsing binds them exactly as the split did.